The home screen can crash in two situations. One is a failed request whose error body is not valid JSON. The other is re-attaching the bottom overlay view when it already has a parent. Both should be handled quietly. Only a genuine error code 1904 should show the timed toast.

In the error handler, the code reads the error body, falling back to "{}" when it is missing, and passes it straight to JSONObject to check whether optInt("code") equals 1904. A missing body is fine, but a body that is present and not JSON makes the JSONObject constructor throw, and that exception escapes the handler. I could add a try/catch block around the check. Wrapping only the parse in runCatching and defaulting to 0 is shorter, and it keeps the existing rule that a 0 code shows no toast. A test should feed an HTML or empty-string body and confirm there is no crash and no toast, and should confirm that a body with code 1904 still shows it.

In the layout code, the view `it` gets new bottom-gravity FrameLayout params and is added to the parent FrameLayout. If that block runs again while `it` is still attached somewhere, addView throws because the child already has a parent. Detaching it from its current ViewGroup first makes the call repeatable. It is a no-op when there is no parent. A test should run this path twice and check that the view ends up attached exactly once.